The helper class that builds the combo boxes and check boxes for Mode settings is called `Checks`. The name says little about its job. It does not perform checks. It builds the controls that show a Mode setting, store each change, and follow the setting when it is reset elsewhere. It also builds combo boxes as well as check boxes. Anyone reading the settings page or the ModeSetting documentation is misled by the name. The helper should carry a name that says it builds Mode controls, and every caller and reference should be updated to match, with no change in behaviour.

Today the settings page builds each Mode-backed control through `Checks.create`. The disable option and explosion drop setting become OptionComboBox instances. The open-window, survival-drop and flatten-area settings become CheckBox instances, with an empty string as the extra argument. The class's own documentation says it builds the control that shows a Mode setting and stores each change, and that the control follows the setting when it is changed elsewhere, as by the reset bound to the "defSet" button. None of that is about checking anything. Two of the five controls it produces on this page are combos, not check boxes, so `Checks` reads like a validation utility rather than a widget factory.

I'm renaming the class to `ModeControls`, which names both what it builds and which settings it serves. I considered something narrower like `ModeCheckBoxes`, but that would repeat the same mismatch for the combo overloads. A more generic name like `ControlFactory` would lose the tie to Mode. I'm keeping the overloaded `create` method name as it is. Its argument lists stay the same, and only the receiver changes at call sites, so the rename stays mechanical and touches no layout strings or option keys.

Beyond the class declaration and its private constructor, the Javadoc on ModeSetting mentions the helper by name ("see Checks"), so it has to point at the new name or the reference goes stale. On this page, all five calls change: disableCombo, openOptionCheckBox, explCombo, survivalCheckBox and selectCheckBox. Other views probably call the helper too, and I still need to search the project for any remaining `Checks` usages, including imports and comments, before I'm done. The file itself moves to match the new class name.

There is no behaviour change to test as such. The compiler is the main guard: any missed caller fails to build. A useful check is that the settings page still shows the same controls bound to the same Mode settings. Changing a control should still persist the value, and pressing the reset button should still make the controls follow the restored values. If an existing test refers to `Checks`, it should be updated rather than left to fail at compile time.